Many payment and list screens call setVisibility on binding fields through explicit casts such as ((LinearLayout) ...) or ((RecyclerView) ...). These casts add noise and tie call sites to a concrete widget type for no reason. They should be dropped where a plain View call is enough, with behaviour left unchanged.

In DispatchClickListener, once the extra-payment listener is set, the code checks paymentsBinding13 for null and then casts extraPaymentLayout to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast adds nothing and would only matter if the field's declared type were too narrow for the call. The same pattern runs through other fragments and dialogs, so I'm removing it across the board. I touch only the casts that guard setVisibility. Casts before setOnClickListener, such as the one on extraPaymentLayout just above, I leave alone. That keeps the work narrow, and whether those casts are needed depends on the binding field types, which I still need to check.

Behaviour should not change: the same view becomes VISIBLE under the same null checks. The one risk is compilation. If a binding field is declared as a type without setVisibility, the uncast call fails, so the build is the real test. A UI test that opens the payment dialog and checks that the extra-payment layout is visible would confirm that nothing regressed.